ImagePickerResultCallback still implements an opaque interface, j.a_2, and overrides a method named only c. A reader cannot tell it is an activity result callback. It should read as the standard AndroidX ActivityResultCallback, matching the other callback classes that are being renamed the same way.

ImagePickerResultCallback implements j.a_2 and overrides c(Object). That method switches on callbackType: case 0 handles the gallery pick, and any other value handles the camera capture, both routed through imagePickerActivity. Nothing in the name j.a_2 or c says this is an activity result callback. LocationSettingsHandler and LoadingObserver have the same shape and are being moved to androidx.activity.result.ActivityResultCallback with onActivityResult, so this class should follow them. That keeps one interface name used consistently across the codebase. Keeping a local alias is the alternative, but it would still hide the meaning behind a made-up name.

The class body and its dispatch stay as they are. Only the implemented interface and the method name change, and the Object parameter stays untyped. I still need to check every call site that invokes c on these instances, or that registers them where j.a_2 is expected. They probably need to point at the AndroidX type now. A test should confirm that type 0 still reaches the gallery branch and that a non-zero type still reaches the camera branch when onActivityResult is called.